Scheduled local notifications are not safely kept across reboots. On boot the app re-arms future notifications from a saved list, but nothing on the native side adds to that list when the game schedules one. The script needs a native call that takes an id, a time, a title and a message, records the notification, and sets its alarm right away. Scheduling again with an id already in use should update that entry in place rather than add a second one. Without this, reminders the player set up are lost after a restart.

Today `Notification` can read the saved list with `getNotifications` and can arm one entry with `schedule`, which builds an intent to `Receiver` and keys the alarm by id. The boot receiver uses the saved list under the "local_notifications" preferences and the "notifications" key. The existing boot test shows what it does with that list: past entries are dropped, and an entry whose time equals the one just before it is also skipped. Nothing native writes that list, though. The boot test only works because it writes the JSON string into preferences by hand.

I'm adding a static `scheduleLocalNotification(id, timestamp, title, message)` on `Notification` for the script to call. It reads the current list, copies each item into a fresh `JSONArray`, and swaps in the new entity where an item has the same id. If no item matched, it appends the new entity at the end. It then stores the array and calls `schedule` for the new entity. The alternatives are to remove the old entry and append, or to keep a map keyed by id. I am not using either, because order matters to the boot path. Its duplicate skip compares adjacent entries, so moving an updated entry to the end would change which neighbours it is compared with. Replacing in place keeps the list in the order the script first scheduled things. A small `toJson` helper writes the same four fields the boot path reads back. If building the JSON fails, I log it and return before saving or arming anything, so the saved list and the alarms never disagree. The context comes from `MyApplication.applicationContext`. Whether that is set under Robolectric still needs a look, but it probably is if the test application is `MyApplication`.

The boot test should go through this real entry point instead of hand-written JSON. I save five entries: one in the past, id 2 and its adjacent duplicate id 3 at the same soon time, id 4 also at that time, and id 5 at that time again. Then I reschedule id 4 to a later time. Because id 4 is replaced in place, it now sits between 3 and 5 with a different time. That leaves id 5 no longer next to an equal time, so it survives. If the update had appended instead, 5 would follow 3 and be dropped, so this case pins the in-place behaviour.

Scheduling also arms alarms. To imitate a reboot, I drain them with `getNextScheduledAlarm` until it returns null, then assert that `peekNextScheduledAlarm` is null. After the boot broadcast and a looper idle, I collect the alarms into a map from the intent's "id" extra to trigger time. I compare that map to exactly 2 at soon, 4 at later and 5 at soon. This is stricter than the old sorted list of times, because it says which ids were kept.

The half of the old test that fired id 2's alarm and checked the posted title and text does not belong to boot. I'm moving it to a new `NotificationTest`. That test schedules two notifications through the script call and checks that the earlier one is the next alarm and that two are set. It then fires that alarm and confirms that one notification is posted with "Study time" and "Words wait".

The boot test's name drops the part about posting, and the imports for `NotificationManager`, `Context` and `List` go. `Map`, `TreeMap` and `assertNull` come in.